FloatValueObject still depends on the change-tracking model class from the ramona core library, while the rest of the nitro node classes now build on a common Declaration base class. A class can have only one superclass, so it cannot inherit from both. It should stand on its own as a Declaration and no longer need the ramona library. Code that cares about value changes should still be told of each one. Copies must keep the name, value, bounds and initialisation state.

Today FloatValueObject extends ParamModel and implements Declaration as an interface. When the value changes, valueChanged calls recordChange("value", this, value) so the inherited change tracker sees it. isValid is an override that ANDs super.isValid() with its own checks: initialised, named, and within min and max when those bounds are set. Other node classes such as StructureDeclaration and OverloadedFunctionDeclaration now extend Declaration as a class. That means FloatValueObject has to give up ParamModel to take Declaration as its superclass.

Without ParamModel there is no recordChange. I'll keep a private list of Runnable listeners and let callers register one; valueChanged then runs each of them. isValid keeps only its own checks and drops @Override, since Declaration probably declares no isValid; that still needs a look.

I'll also write clone myself, because the class probably got it from ParamModel before. It builds the copy through getClass()'s no-arg constructor, made accessible so the protected one works and a subclass gets a copy of its own class. It then copies name, value, min, max and initialized. Listeners are not copied, so the copy starts with an empty list. A subclass without a no-arg constructor makes clone throw IllegalStateException, and fields a subclass adds are not copied. I need to check every caller of the old change tracking and every subclass.

Tests should cover these cases:
- Every registered listener runs on valueChanged.
- A clone has the same class and fields and no listeners.
- isValid ignores bounds that are NaN and rejects values outside min or max.